SleepTimerFragment builds its sleep-timer list through an unclear helper, G7.j_2.l, and builds its onAttach error message through a ClassCastHelper call whose name differs from the one other fragments are moving to. The list should come straight from the sleep_timers array, and the error message should use the same helper the other fragments use, so the code is easier to read and stays consistent.

SleepTimerFragment fills its adapter from G7.j_2.l(resources.getStringArray(R.array.sleep_timers)). What that helper does is unclear. All the adapter needs is a mutable list of the array's strings in their original order, because positions are used as indices into sleep_timers and must line up with selectedIndex. ArrayList(array.asList()) gives exactly that with standard calls. It makes a real copy rather than a fixed-size view, so the adapter can still change the list if it ever does.

In onAttach, the error thrown when the host doesn't implement SleepTimerListener uses ClassCastHelper.buildMessage. Other fragments call buildMessage, buildCastMessage or castMessage. MemberShelfFragment, BookedContentFragment, HistoryFragment and EpisodesFragment are all moving to mustImplementMessage with the same arguments, so I use that here too, keeping " must implement ". I still need to check that the old helper names have no other callers before dropping them. A test should confirm the list keeps the array's order and length, and that attaching to a host without SleepTimerListener still throws a RuntimeException.